The view models' state fields, and every callback that writes to them, use an opaque flow type `S0` and set values through an unexplained `l(null, value)` call. This makes state updates hard to read and verify. Model list, load-state and status updates should use the standard `MutableStateFlow` type and its ordinary value assignment.

ModelNameValidator reports a name problem by building an ErrorStatus from a string resource. It then writes it into `viewModel3.statusFlow` by calling `l(null, errorStatus)` on a field typed as `S0`. The meaning of `S0` and of its `l` method with a null first argument is unclear. Any reader has to assume it behaves like a plain value set. The same pattern appears in ModelListLoadCallback, StateCollector and both view models. It is probably clearest to type the fields as `MutableStateFlow` and write with `setValue`, because that states the intent directly.

This only works if the declarations change together. `statusFlow` and the other `@JvmField` flows in ModelListViewModel, plus `mutableServiceStatus` and `mutableModels` in MainViewModel, have to become `MutableStateFlow` in the same step. Otherwise the Java callers will not compile. Any remaining `S0` references in other files still need a look. A test should check that an invalid name leaves ErrorStatus with the expected text as the current value of `statusFlow`. It should also check that collectors observe that value.